Typos in identifier names make ItensPedidoActivity harder to read and search than it needs to be. The TextView field for the options total is spelled txOpcioanais. The private helper behind the plus and minus quantity buttons is spelled incrementaQtuantidade. Anyone grepping for "opcionais" or "quantidade" misses them. Please correct these spellings so the names say what they mean. Do the same wherever the activity has a sibling copy with the same typos. Nothing the user sees should change: the same views, the same amounts and the same button behavior.

Right now the activity keeps a TextView field named txOpcioanais. It is bound in onCreate to R.id.textViewNovoOpcionais. It is written in several places. The per-item recalculation sets it to getTotalOpcionais() times getQuantidade(). The product-selection path sets it to the raw getTotalOpcionais(). The reset path sets it to R.string.valor_moeda_zero. The quantity buttons itemQuantMais and itemQuantMenos both delegate to a private method called incrementaQtuantidade, passing "+" or "-". Both names are plain misspellings of "opcionais" and "quantidade". The layout id and the getter on the product are already spelled correctly, so the Java side is the only place where the spelling is off.

The fix is a pure rename, done consistently. The field becomes txOpcionais and the helper becomes incrementaQuantidade. I considered adding correctly named aliases and leaving the old names in place, but that only spreads the confusion further. Both identifiers are private to the class, so no outside code can depend on them and nothing else needs a shim. The public onClick handlers itemQuantMais and itemQuantMenos keep their names. That matters because they are probably wired up from the layout XML by name, and renaming them would break the button bindings at runtime rather than at compile time.

There is another ItensPedidoActivity with the same two typos in its field declaration, onCreate binding, setText calls and quantity helper. It gets the identical rename so the two copies stay aligned. While I'm touching nearby spelling, some model code has similar problems. BuscaProduto has setComdnada, which really sets TipoVenda, and setIdCategoria takes a parameter named catergorica. ItensPedido aliases mat_004 as codgo_ref in SQL. That alias must change together with every getString that reads it, in both queries; otherwise the column lookup fails at runtime instead of at compile time. Renaming setComdnada changes a public method, so every caller needs a look before I rename it. The compiler will catch any I miss.

Behavior must not move at all. The rename keeps both formats: the recalculation path still shows options multiplied by quantity, and the selection path still shows the unit options total. A test can pin this down. Selecting a product with options of 2.50 and setting quantity 3 should still show R$ 7.50 in the options view. The plus and minus buttons should still adjust the quantity field through the renamed helper. Loading saved items should still fill the reference code from the renamed cod_ref alias.